When the mobile QQ login engine turns a ticket's sKey bytes into a string, the result depends on the device's default charset. The same ticket can then yield different skey strings on different devices. The skey should decode the same way everywhere, as UTF-8.

In MobileQLoginEngine, both the fresh-ticket path (fetchA2Ticket for qqAccount) and the cached-ticket path build the skey with new String(sKey). That constructor uses the platform default charset. Android normally defaults to UTF-8, but relying on the default is implicit and lint-flagged, and a device or test JVM with another default could produce a different skey. That skey goes into MobileQTicket and downstream requests. So I want an explicit UTF-8 decode at both call sites.

The project probably already has Utf8Codec with a bytesToString helper. Using it keeps charset handling in one place instead of repeating the StandardCharsets argument inline. I still need to check how it handles null and invalid sequences, because I don't know whether a null sKey would throw there as the constructor does. No other code needs to change. A test should feed known ASCII and multi-byte UTF-8 sKey bytes through both paths and check the skey string that comes out.